The constructor parameters of `TakePhotoViewModel` have names that do not match what they are. `cameraSource` is a `CreateNewPhotoContainerUseCase`, `imageSaver` is a `ProcessPhotoUseCase`, `replaceUriHandler` is a `DeletePhotoUseCase`, and `resourceProvider` is a `CoroutineDispatcher`. Anyone reading a call such as `replaceUriHandler.deletePhoto(...)` or `launch(resourceProvider)` has to look up the type to know what really happens. I want each dependency named after what it is, across the view model and the coroutine helpers that reach into it, with no change in behaviour.

Today the view model takes four collaborators whose names point elsewhere. `resourceProvider` is passed straight to `viewModelScope.launch` in `onCameraClicked`, `onCameraImageTaken` and `onGalleryImagesTaken`, so it is really the dispatcher. `imageSaver.processPhoto` runs for each uri inside a `mapNotNull`, so a uri whose processing returns null is dropped. `replaceUriHandler.deletePhoto` deletes the old uri when `currentState.replaceUri` is set. The comment above that call talks about the old image being "uploaded", which does not match a delete call, so it probably needs a closer look as well.

The root cause is naming only: the types are right, but the property names hide them. I will rename each property to match its type: `createNewPhotoContainerUseCase`, `processPhotoUseCase`, `deletePhotoUseCase` and `dispatcher`. Renaming the use-case types instead would spread the change much wider. Adding comments would leave every call site misleading. The properties have to stay public `val`s, because `CameraCaptureCoroutine` and probably the other coroutine classes read them through `viewModel.`, so narrowing their visibility is not an option here.

The rename reaches beyond this file. `CameraCaptureCoroutine` reads `viewModel.cameraSource.createNewPhotoContainer()`, which becomes the new name. `ReplaceUriCoroutine` and `GalleryImagesCoroutine` probably reference these properties too and need checking. Any dependency-injection module or factory that builds the view model with named arguments will break until it uses the new names. The same goes for tests that construct it by name. Positional construction keeps working, because the order and types stay the same.

There is no logic change, so tests should confirm that behaviour holds. Each of the three entry points launches on the injected dispatcher. `processPhoto` is called once per uri with `currentState.imageName`, and null results are left out of the `PopBackStackAction`. `deletePhoto` is called with the old uri only when `replaceUri` is set, before the pop-back action is sent. A capture that returns null from `createNewPhotoContainer` still ends the run with no state change and no navigation.